The scene data fetcher still imports the networking helpers from the old base.net package and types its request callback against the in-house http package (HttpCallback, HttpCall, HttpResponse). The project is moving its HTTP layer to OkHttp, with the shared helpers living under core.net. The fetcher needs to build against the new layer and keep behaving the same: same request, same failure handling and analytics event, same response parsing.

Right now SceneDataFetcher builds its query with UrlBuilder.build from base.net, then calls HttpClient.getInstance().enqueue with an anonymous HttpCallback. onFailure(HttpCall, IOException) clears isFetching, puts the error text into a Bundle and sends "scene_fetch_failure" through AnalyticsLogger. onResponse(HttpCall, HttpResponse) reads response.body().string(). The helpers are moving to core.net, and the enqueue there probably expects an okhttp3.Callback, as it does for the other managers using it (PoseManager, FilterManager, BaseNetCallback). So this file will stop compiling unless it moves along.

The fix is a mechanical retype. I repoint the two imports to core.net and swap the http types for okhttp3 Callback, Call and Response. The method names and parameter order already match OkHttp's onFailure(Call, IOException) and onResponse(Call, Response), so the bodies stay as they are. I am not writing an adapter from the old interface to OkHttp: the other callers are all moving straight to okhttp3, and a shim would only keep two callback types alive. One thing to check is that OkHttp's onResponse declares throws IOException and body().string() can throw. The method here declares nothing, which is allowed, but the code around the string() call still needs a look so it compiles under the new signature. A test should enqueue against a mock server and check both paths: a failure clears isFetching and logs "scene_fetch_failure", and a successful body is parsed as before.